When a shopping list is opened that isn't stored on the device yet, the detail screen can briefly show "not found" before the first sync has finished. It should show a loading state until that first sync is done, and only then show "not found" if the list is still missing. This avoids a misleading flash for lists shared by other family members.

Today job kind 20 sets `viewModel.loading` to true, runs `repository.sync()`, and clears the flag in `finally`. The screen's state combiner works from that flag, so before the job starts and after it ends the flag is false. A list that is absent locally is then treated as settled, which probably means "not found" both before the sync runs and, if the list is still absent, after it. I want the flag to mean "the first sync has completed" instead. The job leaves it alone at the start and raises it to true in `finally`, and the state side reads it inverted as loading. So a missing list shows as loading until the sync is done and as not found afterwards. Putting it in `finally` matters: if the sync throws, the flag is still raised, so the screen ends up on not found instead of spinning forever, and the failure message still goes to the events.

The combine in `ListDetailViewModel` has to use `LoadEditorState`, which reads the flag this way. That class now takes `ListDetailViewModel`, and the quick-add parsing and category guess move into it, so the derived-parts holder's quick-add part shrinks to a plain suggestion list. I still need to check that the flag starts false. Tests should cover a missing list showing loading until the sync ends and then not found, a failed sync ending on not found with an error event, and a list already stored locally showing normally.